The company admin test suite has no coverage of how a CEO manages work groups from the Work hour & Holiday screen. That flow is easy to break silently. A new company should show only the Basic Group, which can't be renamed or deleted. Adding a group should create "Group1". Renaming a group and changing one day's punch-out time should survive a save-and-reopen without changing the other days. Deleting the group should remove it from the list. I want an end-to-end test that walks a CEO through all of this, so regressions in group editing get caught.

The admin jobs test class already has helpers for driving the admin screens. `ceoAtMain` reaches the admin main activity, `openFromMenu` taps a slide-menu entry, `top` returns the current fragment, `row` fetches a list row, `settle` flushes pending work, and `dragThumb` moves a range bar thumb and confirms a popup. Alert and toast helpers are there too. Nothing yet exercises the workhour/holiday group list or the BasicGroupEdit fragment, so I want one test, j14, that covers the whole lifecycle of a group.

Two small helpers will keep the test readable. One reads a TextView's text from a given row and view id, since I check group names several times. The other taps a row in `workhourholiday_list` via `performItemClick` and casts the top fragment to BasicGroupEdit. I don't want to add wider framework changes, because the existing primitives already cover the drawer, alerts and range bars.

The first thing to pin down is the protected Basic Group. The list starts with exactly one row, named "Basic Group". Clicking the name field should give the toast "Basic Group can not be renamed". Clicking delete should show the alert "Basic group cannot be  deleted", and I'll assert that string verbatim, double space included, because that is what the app shows. Then I go back, tap the add-group row, and expect two rows with the new one named "Group1".

For the new group I check the default Monday range bar. Its upper index is 18 and its lower index is 36, so the lower index appears to be the punch-out end. I rename the group through the edit-name fragment. After "done" it should return to the same BasicGroupEdit instance, not a new one, or the unsaved state would be lost. I assert that with `assertEquals(edit, top(main))`. Then I drag Monday's thumb from 36 to 40 and confirm with the "apply for this day" button. That choice matters: applying to every day would hide a bug where one day's edit leaks into the others.

After saving, the top fragment must be a WorkhourHoliday and row 1 must read "Late shift". Reopening the group has to show Monday's lower index at 40 while Tuesday's stays at 36. That proves the change was saved and was limited to Monday. Finally, deleting from the edit screen should return to the list with one row left. I call `settle()` after each action that probably posts asynchronous work, such as adding, saving, deleting, or opening an editor whose range bars I then read, so the assertions don't race the UI.